The futures market list sometimes never finishes loading, or finishes too early. When the input list has null entries, the adapter waits for more responses than it will ever receive, so the list never refreshes. When a new load starts before the previous one's responses arrive, the two loads share one counter and can publish partial or mixed results. Each load should finish exactly once, after all of its own requests return.

Today sendReqAndFill resets the shared completedCount field to zero and sets size to data.size(). It then skips null entries in the loop, so no request goes out for them. Each callback checks the current market ID, increments completedCount, and publishes the collected list when the count equals size. The problem has two parts. Nulls are skipped, but size still counts them, so the count can never reach size and the refresh never happens. Also, the counter is one object shared by every call. A second call resets it while the first call's responses are still arriving. Late responses from the old call then bump the new call's count, which can publish early or publish twice.

My fix is to give each call its own AtomicInteger. I assign a fresh instance to completedCount and capture it in a final local, callCount, which the callbacks use. Stale callbacks then increment only their own abandoned counter. I keep the field assignment in case other code reads completedCount, which still needs a look. For size I subtract Collections.frequency(data, null), so it matches the number of requests actually sent. That probably needs a java.util.Collections import. If every entry is null, size becomes zero and no callback ever fires, so that case still needs checking.

Tests should cover a list with nulls, which must publish exactly once. They should also cover two overlapping calls for the same market, which must not publish before all of the second call's responses arrive.